The config resources in the registry, alert rules among them, still take the old authorization context class from the authorization package. They also import the audit log from the bucket package, where it has nothing to do with buckets. Both classes have moved: the caller context now lives in a dedicated access package under a new name, and the audit log sits in an audit package. Update the ConfigResource contract and its implementations so they compile against the new locations. Permission checks, validation and error behaviour must stay exactly as they are.

Today AlertRuleResource, like the other ConfigResource implementations, takes an AuthContext from com.peldavik.common.authorization in every public method: both put overloads, list, both create overloads, both update overloads, and delete. It calls checkPermission on that context with ALERTS_GET for list and ALERTS_CONFIGURE for update. It also uses AuditLog from com.peldavik.registry.bucket. The caller context type is being renamed to AccessContext and moved to com.peldavik.common.access. AuditLog is moving to com.peldavik.registry.audit. Until this file follows both moves, it will not compile.

The work is mechanical. I swap the import and the parameter type on each method and point the AuditLog import at the audit package. AuthorizationAction stays in com.peldavik.common.authorization, so that import does not change. I keep the parameter name authContext. Renaming it to accessContext would be tidier, but it would spread the change into every method body and make it harder to confirm that only types changed. That rename can happen separately if anyone wants it.

The ConfigResource interface itself has to switch to AccessContext in put, create, list, update and delete. Otherwise the @Override annotations here stop matching. The non-overriding typed overloads, put and update taking a RuleDescriptor and create taking a RuleDescriptor, also have to change. The Object-typed bridges forward to them, so if the bridges and the typed methods used different context types, the forwarding calls would resolve back to the bridges themselves. ExportGroupResource and ExternalLocationResource need the same treatment. ExternalLocationResource also picks up RegistryAddresses from its new com.peldavik.common.config location. Beyond those, I still need to check any other ConfigResource implementations, the callers that build the context and dispatch to these resources, and the test doubles or mocks of the old context type. Those probably need the same import swap.

Behaviour has to stay identical, so the edge cases are the existing ones. In put, isValidRuleName runs before the permission check, and a null id still throws NullPointerException inside it. A null value is refused with IO_ERROR because rules cannot be deleted. In list, a null or empty id lists every rule, and an unknown id gives an empty list rather than an error. create and delete still throw UnsupportedOperationException. The Object bridges still cast and throw ClassCastException on a wrong type. update validates the descriptor's own identifier and stores it with no existence check first. None of these depend on the context type, provided AccessContext exposes checkPermission with the same semantics. That is worth confirming in the new class, because the authorization behaviour of every resource rests on it.

I considered a quicker route: keeping a deprecated AuthContext subclass or alias so this file could stay as it is. I'm not taking it, because two parallel context types would leave the interface ambiguous and postpone the same edit anyway. Moving the whole config package in one step keeps ConfigResource and its implementations consistent.

Tests should pin down that nothing moved except types. For AlertRuleResource that means the following. A denied ALERTS_GET makes list fail. A denied ALERTS_CONFIGURE makes update fail. An invalid name, such as an empty one or one containing a single or double quote, is rejected before the permission check. A null value in put is refused. create and delete throw UnsupportedOperationException. A successful update still writes an audit entry through the relocated AuditLog. Existing tests that mock the context should be moved to AccessContext and keep their assertions unchanged.